The consent error type is referred to by an unreadable name, o00O0OOO_2, in the consent callback, the host interface and the splash listener. Anyone tracing a failed consent update cannot tell what the parameter is. It should carry a clear name that says it is a form error.

At present, onConsentInfoUpdateFailure in ClearOptionsCallback takes an o00O0OOO_2. It casts its stored object to ConsentFormHost and checks both arguments for null. The host interface declares setConsentForm(o00O0OOO_2), and SplashConsentListener implements it. That implementation labels the argument "formError" in its null check and, per its comment, still sets isActive and starts the countdown. So the type is already treated as a form error; only its name hides that. Renaming the class to FormError in package o00OoooO makes every signature say what it carries. The alternative would be to leave the class alone and only rename parameters, but that would leave the import and the type opaque everywhere.

This is a pure rename with no behaviour change. The class declaration itself, the imports and the signatures in ClearOptionsCallback, ConsentFormHost and SplashConsentListener all have to move together, along with any other users, which still need a search. There is no new logic to test. Compiling is the main check, plus perhaps a test that a failure callback still reaches setConsentForm on the host.